In the XPath query process, the array that holds each matched node's evaluated field results is named `operands`. That name suggests expression operands rather than the per-field values that end up in the record. It should read as what it actually holds, so the record-building code is easier to follow.

For the current node, the method allocates an array sized to `fieldNames.length`. It evaluates each compiled expression against the node with the matching entry in `fieldTypes` and stores each result in the array. At LEVEL3 it logs string results. The array then becomes `record.fields` on a new `MemoryProcessRecord`. The array is called `operands`, but nothing here treats the entries as operands. They are simply the field values of the record, so the name misleads anyone reading the method. I'll rename it to `values`, which matches `record.fields` and the field-name/value pairing in the log output.

This is a purely local rename inside the method. No signature, field or behaviour changes, so no other code needs updating. I still need to catch every use: the declaration, the evaluate assignment, the log print and the record assignment. No new test is needed. The existing tests that check record field contents should pass unchanged.